Field record timestamps in the list are too coarse. Because the relative time label never resolves finer than a week, a record captured a few minutes or hours ago shows the same vague label as one from several days back. Users need recent records to show how recently they were made, down to minutes, so they can tell fresh entries apart at a glance.

Each field record shows its title, then a timestamp built by DateUtils.getRelativeTimeSpanString from the record's epoch milliseconds, System.currentTimeMillis(), a minimum resolution, and flags of 0. The resolution passed today is DateUtils.WEEK_IN_MILLIS. That is why everything under a week collapses into one coarse label: the minimum resolution sets the smallest unit the string will use. The fix is to pass DateUtils.MINUTE_IN_MILLIS, which lets DateUtils express recent times in minutes, hours or days. I prefer this to writing my own formatting because DateUtils already handles localisation and the switch to absolute dates for older times. I rule out SECOND_IN_MILLIS too, since seconds would read as unstable in a label that only refreshes on recomposition.

The comment above the call states the resolution, so it must change from "a week" to "a minute". It still says correctly that freshness depends on recomposition. With finer units that staleness shows more, for example "5 minutes ago" stays until something recomposes, but this change does not add a ticker. A test should fix current time and timestamp, one a few minutes old and one a few days old, and check that the labels use minutes and days rather than a week-based phrase.